The download queue sometimes ends up with a wrong final status. A late progress callback that reaches full percentage can land after success handling, and calling cancelCurrent while the lock is busy silently does nothing. Completion should be reported once, and cancellation should always take effect.

Today cancelCurrent uses lock.tryLock(), so if another thread holds the lock at that moment, the cancel is dropped without any sign and the current task keeps running. I want a plain lock() so the caller waits briefly and the cancel always reaches this.task. The section only reads the field and calls cancel(), so the wait should be short. I still need to check that no holder of the lock can block waiting on a cancel, which would deadlock.

The progress callback scales current/total into the item's share and posts status 5 whenever progress equals the percentage. That races with onSuccess, which probably also moves the queue on, so completion can be posted twice or arrive after onSuccess's status. I'd rather keep onSuccess as the only completion path and have the progress callback post 2 only while progress is below full. A test should check that a full-progress callback posts no status, and that cancelCurrent cancels the task even while the lock is contended.